Several doc comments in the sticker gesture handler and the bubble touch listener still refer to fields, constants and methods by names the code no longer uses. Examples are posX/posY, originalContentWidth, screenHeight, LAYOUT_WIDTH, baseHeight and stopAnimations. Anyone reading the bounds, centering, scaling or alpha logic then searches for identifiers that aren't there, or has to guess which current value is meant. The comments should name what the code actually reads, so the documented behaviour can be checked against the code directly. Runtime behaviour must not change.

The behaviour in StickerGestureHandler looks right, but its comments have drifted from the identifiers. getVideoHeight starts from StickerLayout.maxHeight, yet its comment says screenHeight. The growth guard in the scale case compares ICON_SIZE plus the new size against sticker.maxWidthLimit and sticker.maxHeightLimit, yet the comment there talks about LAYOUT_WIDTH and a stopAnimations call. applyLeftMargin's comment mentions originalContentWidth. updateCenter and initDiagonal describe the center through posX/posY and baseHeight. The cause is probably an earlier rename that left the prose behind. The result is that a reader cannot match the described bounds and divisions to real fields.

I will only rename identifiers inside the comments. Centering, unscaled center and the out-of-bounds comparison will be documented with locX/locY, initialHeight, maxWidthLimit, maxHeight, MAX_SIZE and stopAnimator. The worked numbers and rules stay the same: the 101 px body adding 50, original 300 with image 200 giving a margin of 50, the 80dp box, and the right check running last so the flag ends false. I am deliberately not changing any comparison or limit, even where a comment and the code might read differently. That would be a separate behavioural change needing its own review. Before settling on each name, I need to confirm it exists where the comment implies: locX/locY and initialHeight in the sticker, MAX_SIZE as the width bound, and stopAnimator as the method called at the end of the case.

The same stale LAYOUT_WIDTH appears in BubbleTouchListener's updateViewAlpha comment, so it gets MAX_SIZE too, and other files probably need the same sweep. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a search for the old names in comments should come back empty.